When someone picks a feed language (say Hindi) and taps Done, the choice is kept across restarts. But after the app process has died and the app is opened again, the first page of the feed should show only videos in the saved language, not rows in other languages such as Punjabi. This needs to hold even when nothing is left in memory and only the saved choice survives. Otherwise a returning user sees the feed they filtered out. While this area is being touched, the endpoint helpers in the app's data class should also be brought to the usual multi-line method style.

In this class each endpoint helper (appid, myadnative, myads, logininsert, report, the categorynew, videos and user variants, and the upload ones) is a one-line static method. Each calls endpoint with a fixed relative path. endpoint joins ApiClient.baseUrl with the path and encodes the result with Base64 using the URL_SAFE, NO_WRAP and NO_PADDING flags. useredit is the exception: it returns the plain baseUrl plus "api/useredit", and its comment says callers read it undecoded. The language problem itself is not in these helpers. It probably lies in how the saved choice is loaded at startup: the restart test clears AppData.t and the in-memory video list before relaunching, which suggests the in-memory filter is only filled on some paths. I still need to confirm where that field gets restored. That fix belongs in the startup and feed code, not here.

My part in this class is to change layout only. Every one-line method becomes the ordinary brace-on-its-own-line form with a blank line between methods, so the class reads like the rest of the code I am editing next to it. I am not folding the helpers into a map or an enum keyed by path, though their sameness invites it. Callers use these names directly, and a structural change would mix a behaviour risk into a formatting step. For the same reason, useredit keeps going around endpoint and keeps its comment. Encoding it now would break callers that expect the raw URL.

The edge case to watch is an accidental edit to a string while reformatting. Each path has to stay exactly as it is, including "api/apsid" for appid, which does not match its method name. The singular "api/user/" paths against the plural "api/videos/" ones also have to stay as they are. I will not touch the encoding flags or the method signatures either. Nothing else has to change for this class, because the public names and return values stay the same.

For tests, the behaviour that matters is pinned in the language filter test. One test sets the language through the options menu and Done. It then destroys the activity, clears AppData.t and FragmentHome_P.videoList, and starts MainActivity fresh. The rows shown should contain "hindi" and no "punjabi". Before choosing, it waits for the page token to reach "0", so no late answer can refill the list. Splitting the helper so that it hands back the restart Intent lets both tests share it. Nothing new is needed for this class, since its output does not change.